When a retrying ad load still has attempts left but the platform it lands on cannot serve that ad type, or when a draw-video load is attempted, the loader reports error 18005 through the listener without checking whether a listener was passed. A caller that passes no listener gets a crash instead of a quiet failure, even though the branch for exhausted attempts already tolerates a missing listener. These paths should behave the same way: with no listener, the load simply spends its attempt and does nothing more. They should never throw.

In RetryingAdLoader, each retry method decrements retryCount and then, except for draw video, branches on the platform. For platforms without that ad type, the default case calls listener.onError(new ErrorMessage(18005)) directly. The draw-video method does this unconditionally, because no platform loads draw video. The else branch, taken when attempts are used up, already guards with "listener != null" before reporting 12345. The two paths disagree, so a null listener only causes a crash on the "attempts left but unsupported" route, and that throws a NullPointerException out of the caller.

The smallest consistent fix is to put the same null check in front of every 18005 report: the five default cases and the draw-video call. I could also validate the listener once at the top of each method or swap in a no-op listener. But either choice would change when the attempt is spent and would differ from the style the else branches already use. An inline guard keeps retryCount-- and the rest of the flow exactly as it is. Only the callback is skipped. I won't touch the platform cases that hand off to retry callbacks, though those delegated calls probably deserve a separate look for the same issue.

Related work in TopFlowUniModule makes the full, interstitial and rewardVideo catch blocks report an onError to the page instead of only logging. That gives the page a callback where before the exception was only logged. Tests should call each retry method with a null listener, on an unsupported platform and for draw video. They should assert that no exception is thrown and that retryCount still drops by one. With a real listener, they should assert that 18005 is still delivered.